In the KxTE device-states dialog, changing the LED brightness sends an LED telegram whose LED and blink settings may not match what the device last reported. The brightness change should send the device's current LED states unchanged, and only adjust the brightness.

The brightness spinner's listener in GUI_DeviceStates_xBS_KxTE_UP sends the value only when it differs from current_leds.getBrightness(). It then calls setBrightness on send_leds and sends send_leds as a whole. The LED words and blink mask in send_leds are whatever that object last held, not the state the device last reported in current_leds. So once the device reports a new LED pattern, a brightness change can send an older pattern. My fix is to copy the three LED words and the blinks from current_leds into send_leds before setting the brightness. That keeps the one existing send path instead of building a new telegram object.

The test already has a 0.5 brightness step. After it, the peer reports only LED A red at 0x7F, and the test waits until the button icon shows ICON_LED_OFF. Then it sets the brightness to 0.25 and checks that the telegram carries 0x01, 0, 0, 0, brightness 0x3F and the new checksum.